The pair-generation loop in GroupSim_Multithreads caps how many pairs accumulate in the queue before a threading pass with a variable called `constant`. That name says nothing about what the limit is for. It should be renamed so readers see at a glance that it bounds queued pairs, with no change in behaviour.

Today the nested loop walks every pair i<g over textList and adds a Pair to the ConcurrentLinkedQueue. It also increments counter. When counter reaches 10000000 it calls threading with the queue, thread count, text list, writer and sim, then resets counter to zero. The threshold sits in a local int named `constant`. That name only says the value does not change, not why it exists. Anyone reading the `counter >= constant` check has to infer that it bounds how many pairs sit in the queue before a worker pass drains them. The fix is a rename to `maxQueuedPairs`.

I could hoist it into a static final field, but it is used in only this one method. A local rename keeps the scope tight and touches nothing else. The value, the `>=` comparison and the reset of counter all stay exactly as they are, so output and batching are unchanged. Alongside this I'm moving the GThreads description comment from inside the class body to a proper class-level doc comment. No new test is needed beyond confirming that result files still match.